In the photo album screen, picking a different album from the title-bar popup changes the title but the grid keeps showing the previous album's photos. Photos picked before leaving with Back are also lost: reopening the album shows no selection, even when the screen is meant to keep it. Both should work. The grid should show exactly the chosen album's photos, and a selection kept on leaving should still be there on return. Without this, users cannot pick photos from other albums or return to finish a selection.

Today `getItemList` assigns a fresh list to `album_list` every time. It either takes whatever `helper.getItemListForBucket` returns or makes a new `ArrayList` when that result is null or empty. The `CommonAdapter` was probably built around the list reference it had at creation, so after the reassignment it keeps rendering the old list. The album-picking path calls `getItemList` and updates the title, but nothing tells the adapter the data changed. I'll make `album_list` a single list created once at its declaration and have `getItemList` clear and refill it, sorting as it does now. The album-picking path will then call `adapter.notifyDataSetChanged()`. Handing the adapter a new list is the other option, but keeping one instance means every holder of the reference sees the same data.

The loss of the selection comes from the leave path. When `stay == 1` it restores `Bimp.drr` from `drr_list`, but then it calls `Bimp.drr.clear()` unconditionally, which throws away what it just restored. That clear belongs in the other branch only. Separately, in the single-pick branch (`Bimp.photoNum == 1`) the previous item's selection is undone before the tapped one is handled. When the tapped item is the same object as `old_itemBo`, that probably resets the item being acted on. I'll skip the reset when `old_itemBo == bo`, though the rest of that branch still needs a look. The helper's MediaStore cursor should also be closed after it is read.

The test should seed a second bucket ("Screenshots") and open the album from an order. It checks the gallery cursor is closed, then sees both photos under the default view. It switches to Screenshots and asserts the title and an item count of 1. It taps that photo and sees "完成 1/9". Finally it presses Back, reopens the album, and expects "完成 1/9" again.